The text watchers for email, mobile, VIN and name set validity flags on the shared view model through Java-style setter calls, such as setValidEmail(false). They should assign the view model's validity properties directly with idiomatic Kotlin. This keeps them in line with the reworked view model, and the validation behaviour must stay exactly the same.

EmailTextWatcher copies the entered email into splViewModel.email. If the email is null or blank, it marks it invalid. Otherwise it checks the email against the regex. On a match it marks the email valid and calls validateEmail(). On no match it marks it invalid. Either way, updateSubmitState() runs at the end. The only thing I'm changing is how the flag gets written: a call to setValidEmail becomes an assignment to isValidEmail. The view model's validity flags are probably being exposed as Kotlin properties now, and the explicit setters are either going away or just add noise. Assigning the property is the natural Kotlin form, and it avoids keeping wrapper methods around.

The same swap has to go into MobileTextWatcher, VinTextWatcher and NameTextWatcher for isValidMobile, isValidVin and isValidName. I also still need to check the view model itself and any other callers of the old setters. If the old setters did more than store a value, such as posting LiveData, that work has to happen in the property setter now. A test should confirm that blank, malformed and well-formed emails produce the same flag values as before, that validateEmail runs only on a match, and that updateSubmitState is called in every branch.